The settings screens use cryptic local variable names such as dd, ddParams, fav1, selector1–3 and sLinearLayoutManager, which makes the code hard to read and review. Rename these locals so that each name says what it holds. Behaviour must not change.

In SettingsActivity, the block that runs when fullWidth is set fetches the item's divider view into a local called dd. It reads that view's RelativeLayout.LayoutParams into ddParams, zeroes all four margins with setMargins(0, 0, 0, 0), and assigns the params back. The name dd tells a reader nothing. The comment above it already calls the view a divider, so I name the view divider and its params dividerParams. I keep the explicit (View) cast and the RelativeLayout.LayoutParams cast exactly as they are, because this is purely a rename.

The same cleanup applies nearby. In SettingsPushAdapter the three selectors become topSelector, noneSelector and allSelector, and a comment there refers to getResult() by its name. HomeSectionAdapter gets storedSection in place of fav1. SettingsPushActivity gets layoutManager and itemAnimator. Before renaming, I need to check that none of the new names shadows an existing field or variable in its scope. A compile plus a manual look at the full-width divider, which should still run edge to edge, is enough; no new test is needed.